When a background is picked in BgSelectActivity, the result extra "Version_dev_select" is built with an explicit cast to Serializable, and a comment says it is there to pick an overload. This makes the drawable id look like an opaque serialized object. The result should read as a plain resource id that the caller can treat as an int.

Right now onItemClick takes the Integer at the tapped position in backgroundIds, casts it to Serializable, and passes it to putExtra. The comment says the cast picks the Serializable overload. My reading is that the cast changes nothing: Integer already implements Serializable, and Java resolves overloads by subtyping before it tries unboxing. So the same overload is probably chosen with or without the cast, and the value in the extras is an Integer either way. The cast and the import exist only to spell that out, and they suggest the receiver needs a serialized object. I'd rather drop both, trim the comment to what the extra holds, and keep the key and value as they are.

The code that receives this result still needs a look. If it reads the extra with getSerializableExtra plus a cast, it should probably read it as an int with a default that cannot be a valid id. A test should select an item and check that the returned extra equals backgroundIds at that position when read as an int.